Loading dialogs in our base fragment misbehave. Requests that ask for a loading indicator through one of the callback constructors hide the dialog instead of showing it. The bookkeeping of which requests want a dialog is also reversed, so the dialog can vanish early or stay stuck. Separately, when the fragment's view setup runs again, the message receiver is registered a second time without the first being released, so messages arrive twice. Dialogs should track their requests, and each message should be handled once.

There are two callback constructors, and each records its request in mActivateHttp. Both add null when isShow is true and an empty string when it is false, which is backwards. I expect removeHttp and the dialog-dismiss logic use non-null entries to decide whether a visible request is still pending, though I still need to check that. With the values reversed, a request that shows the dialog is counted as silent, and the reverse. The fix is to add "" for shown requests and null for silent ones in both constructors, which keeps one entry per request. The second constructor also calls hideNetLoadingDialog on BaseActivity or BaseAppActivity where it should call showNetLoadingDialog, so its isShow flag does the opposite of its name. I'll make it match the first constructor.

For the receiver, the setup code right after the title views are looked up builds a new MassageBroadcast every time. The comment says it is registered on both the context and LocalBroadcastManager and unregistered in onDestroy. If that setup runs more than once before onDestroy, the old instance stays registered. Before creating the new one, I'll unregister any existing mBroadcast from both places, guarded by a null check for the first run. Tests should confirm that a shown request really displays the dialog, and that after setup runs twice a broadcast reaches the fragment exactly once.